The setters in the Preferences helper take a parameter called userName even though they store arbitrary strings, ints and booleans. That misleads anyone reading or calling them. The parameter names should describe what is actually stored, with no change in behaviour.

Today setString, setInt and setBool each take an id and a second argument named userName. They pass that argument straight to putString, putInt or putBoolean on an editor for MY_PREFS_NAME in MODE_PRIVATE, then call apply. The name probably dates from when the helper only stored a user name. Now it is wrong, and on an int or a boolean it makes no sense. I'm renaming the parameter to value in all three setters. That is a local rename, and Java callers pass arguments by position, so callers need no change. The stored keys, the private mode and the asynchronous apply all stay as they are.

The same naming cleanup applies in LounchFragment. There, locals such as RadioService, IpService and DeviceService shadow their own type names, so I'm lowercasing them to radioService, ipService and deviceService. Nothing in behaviour moves, so a test would only confirm that values written by each setter read back unchanged through the matching getter.